The build tool that turns the text sources into class-path data files cannot express everything the label and table sources need. In l.txt, a label can't contain a line break or a special character such as the rich-text tag characters. Those labels therefore can't be written as readable text, and l.txt has no way to hold a comment. In the table files, an index has to be a single precomputed number, even where it is really a base plus an offset. I want these expressible so the sources stay readable and editable by hand, and the docs should describe the new syntax.

Today `num` parses a decimal or a "0x" hex literal and nothing more. Table files use it for "@<index>" and for values, and l.txt uses it for the leading index. The l.txt reader skips only blank lines. It splits each line at the first space and stores the rest verbatim, then writes every label with writeUTF. Because each source line is one label, a label can never contain a newline. A control or tag character could in principle be pasted in raw, but it would be invisible and fragile. And since '#' is deliberately not a comment marker in l.txt, that file has no comments at all.

For sums I make `num` split at a '+' and recurse on both sides, so "@1415+620" works and longer chains such as a+b+c also work. The search for '+' starts at position 1 so that a leading sign goes through to Integer.parseInt unchanged. This sits in `num` and not only in the "@" handling, so values and l.txt indexes get sums too, which does no harm. Hex still works on each operand.

For labels I add a small unescape step that turns a backslash followed by "n" into a newline, and a backslash, "u" and four hex digits into that character. I keep it deliberately minimal instead of a full Java-style escape set: any other backslash stays literal, so existing label text with such a backslash is not reinterpreted. The "\u" branch needs k + 5 < length so that all four digits exist; otherwise the backslash is copied as is. Malformed hex inside four available characters throws NumberFormatException, and that fails the build loudly, which I prefer. Comments in l.txt are only full lines starting with '#' at column 0. A '#' anywhere inside label text stays text, and the header docs must say that l.txt differs from the other files here. The header also documents the sum syntax. The l.txt sources themselves probably need updating to use the escapes, and that still needs a look.

A test should pin down that "1415+620" gives 2035 and that "0x10+1" gives 17. For labels it should check that "a\nb" becomes a real newline and that a "\u" escape yields the right char. A trailing "\u12" must stay literal, a lone backslash must be kept, and a line starting with "#" must leave the label list untouched. Already-plain label text must produce identical bytes from writeUTF.